The result callbacks that activities implement from Callbacks use a method name that does not match the rest of the code. Other overloads are already called onResult, so screens handle replies through two differently named methods. WebViewActivity should take its agreement-page result through the same name as the others, so all the callback handlers read alike.

WebViewActivity implements Callbacks.SimpleResultCallback and gets the server reply in onSuccess(Object, String). It reads that reply as a HashMap keyed by the paramId it sent, and it checks protocolType so that a reply for the other agreement page is not loaded. Elsewhere, screens such as SpecialLineOrderActivity and IdeaFeedBackActivity say that replies come back through onSuccess or onResult, chosen by tag. Two names for one idea make the code harder to follow. I am renaming the method to onResult and leaving the signature and the map and key handling unchanged. I am also updating the class comment so it says the URL arrives in onResult.

This only compiles if the interface method is renamed too, and if every other implementer is renamed in the same step. That is why MessageActivity, MyBankActivity and the others change with this one. Any presenter code that calls onSuccess on these callbacks probably still needs a look. The rename must not turn into an overload next to an existing onResult(Object, String) on SimpleResultCallback. If both existed with the same signature they would clash, so I need to confirm the interface ends up with one method per signature. A test should check that a reply under the sent paramId, with a matching protocolType, still loads the page URL, and that a reply for the other type is ignored.